The main screen misbehaves when it is left or rebuilt. Each load creates a fresh network queue. If the weather and next-event answer arrives after the user has navigated away, the handler still runs against a fragment with no activity, which can crash. Every answer starts another countdown ticker, and stopping the screen halts only the newest, so older ones keep ticking. Restoring the reminder switch writes a second identical reminder row.

Wanted: one shared queue, late answers ignored safely, one countdown at a time that stops with the screen, and one reminder row per date and time.

Right now volleyJson in MainFragment calls Volley.newRequestQueue on the application context every time it runs, so each fetch spins up its own queue. The onResponse listener assumes the fragment is still attached. It calls getResources, setText on the views, and countDownStart. The only protection is a getActivity null check around the weather image. The text fields and the countdown still run after detachment. The reminder path is probably reached through the switch as well. For a late answer this is at best wasted work and at worst a crash on getResources or on anything that needs the activity.

The countdown has a separate cause. countDownStart builds a new Runnable, assigns it to the runnable field and posts it, and the runnable reposts itself. Nothing removes the previous one first. Once a second answer arrives, for example after the view is rebuilt and the fragment fetches again, the earlier runnable is orphaned. onStop's handler.removeCallbacks(runnable) only knows the newest, so the old ones reschedule forever. The fix is to call handler.removeCallbacks(runnable) at the top of countDownStart. Then there is only ever one live runnable, and onStop's existing call is enough. I prefer this to keeping a list of runnables or posting with a token, because the single field already expresses "the current countdown".

For the queue, I'll take it from MyController.getPermission().getRequestQueue(), the app-wide singleton, and drop the Volley import. GpFragment needs the same change, and its onResponse and CalendarFragment's error listener get the same isAdded guard. At the top of MainFragment's onResponse I'll return early when !isAdded(). That covers both the views and the reminder work. The old getActivity null check becomes redundant, but it is harmless, so I'll leave it and just drop its now-misleading comment.

The duplicate reminder comes from the restore step. The switch's listener is already attached, so setChecked(true) runs makeNotify(true), which inserts another row for the same fecha and hora. I don't want to detach and reattach the listener around setChecked here and again in CalendarDetailActivity. I'd rather have the alarm table itself ignore a repeat insert for an existing date and time. That probably means a uniqueness rule with conflict-ignore in the database helper and a version bump, which still needs a look. With that in place, bd.insert returns -1 for the ignored repeat. The code already ignores the result, so the comments on makeNotify, the insert and the restore step just need to say so. Removal still deletes every row at that date and time.

The tests should use the shared queue. One should open the main screen without running the looper, then leave it and let the queue deliver the answer, and the app must not crash. Another should rebuild the view on the same fragment, let the second answer land, stop the screen, and check that no countdown keeps reposting. A third should toggle the switch on, reopen the screen, and confirm exactly one alarm row exists for that date and time.